Several screens size their views through ViewSizeUtil.configViewInLinearLayout with bare -1 and -2 for width and height. In the health fragment's setView, and in other fragments, activities and popups, a reader has to remember, or lean on a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those arguments sit next to real sizes such as 100 or 24, so the raw numbers are easy to misread or mistype. Please make every such size argument say what it means, with no change to how any screen looks or behaves.

Right now setView in HealthFragment configures its title, the top row, each title/value pair, the arrow icons and the bottom button by calling ViewSizeUtil.configViewInLinearLayout. The size arguments mix three kinds of value. There are bare -1 and -2, a 0 for the weighted value views, and positive sizes like 24, 16 and 100. A comment at the top of the method spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is there because the numbers do not explain themselves.

Nothing is broken at runtime. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and ViewSizeUtil probably passes negative values through unscaled. The trouble is readability and risk. A call like (mTvNum, 0, -2, 1.0f, ...) forces the reader to decode each slot, and a stray "- 2" or a flipped sign would look like a plausible pixel size. So the fix is to name the constants at each call site.

I'll use the framework constants directly instead of defining local ones or adding overloads to ViewSizeUtil. They are the values the layout system actually understands, every Android reader recognises them, and a private alias would only add one more name to look up. Changing ViewSizeUtil's signature would be a much larger change for no gain. The values compile to the same integers, so behaviour stays identical.

I need to be careful about what not to touch. The 0 widths on mTvNum, mTvBrand, mTvSeries, mEtMileage and mTvDate stay 0, with their 1.0f weight, because that is the "share the leftover space" idiom and not a sentinel. The positive sizes stay as they are: 24/16 on the arrow icons and the 100 height on mTvBt. Margins, paddings, text sizes and colours remain untouched. The existing comments can stay; the one about -1 and -2 becomes somewhat redundant, but it does no harm.

This is not limited to this fragment. CarInformationTableFragment, UsedSaleCarActivity and MallProLiChengBiPop use the same pattern, including an oddly spaced "- 2" in the popup, and they should get the same treatment. Other callers of configViewInLinearLayout across the project likely need the same pass, which I still have to search for. Each file needs android.view.ViewGroup imported if it isn't already. I still need to check whether HealthFragment already imports it; UsedSaleCarActivity and MallProLiChengBiPop need it added.

Since the integers are unchanged, there is no visual difference to test for. A useful check would be to inflate the fragment and assert that the LayoutParams of mTvBt have width MATCH_PARENT. mTvNumTitle should have width and height WRAP_CONTENT. mTvNum should keep width 0, weight 1.0 and height WRAP_CONTENT. That pins down that nothing moved while the arguments were rewritten. Beyond that, a quick look at each screen should confirm the layouts match the old ones.